Two rows on the market screen go wrong when the server data is incomplete. On the activities tab, a running activity with no end time does not show its period properly. It should show its start followed by the dash, with nothing after. On the products tab, a promoted product whose start time can't be read can keep the countdown and its label from whatever product last used that recycled row. It should show neither. Users should never see a period they can't trust, or a countdown that belongs to another product.

The market tab's activity list already formats a running activity's period from its start and end times, as "活动时间: " followed by the start, a dash and the end. A coming activity's row shows no period, even when it reuses a running one's row. I expect the activity adapter reads the end time without a null check. A running item whose end time is null therefore probably fails or prints something meaningless. The fix is to keep the start part and end the text at "- " when there is no end. That matches what the test will expect.

On the products tab, each row shows a countdown text and a tip, worked out by parsing the promotion start time. When parsing fails, the adapter probably catches the error and moves on without touching those two views. A recycled row then keeps the last product's countdown. The same class of bug, a view left as it was on the failure path, is being fixed in other adapters too. There, the usual answer is to reset the view explicitly. Here I would blank both product_time_tip and product_time on the failure path rather than hide them, because emptiness is what the test checks. I also want to check whether the running countdown, which rewrites visible rows on a timer, could write into that row again for an unparseable item. It probably needs the same guard.

The test changes belong in the existing activitiesAreListed and productsAreListedWithCountdown cases, and the javadocs should say what each now covers. For the activity, I set the fourth item's end time to null and get its view fresh. I then check that the text is "活动时间: ", the start date, "15:05" and the trailing dash. For the product, I give the third item a date-only start, "2026-12-16", which the parser should reject. I rebind it onto the list's existing third child, which already shows a countdown. Both texts must then be empty, which pins the reused-row case.